Deleting a participant from the group's participant list does not update the list view correctly: the data loses the entry but the row stays on screen or the list gets out of sync. Removing a participant should drop its row right away, with the usual removal animation.

Right now deleteParticipante finds the position for participanteCazadorId, removes that entry from listParticipantes, and then calls updateAdapter with the remove flag. Inside updateAdapter, the removeParticipante branch looks the id up again through getPositionForParticipante on getListParticipantes. Because the entry is already gone, that lookup returns -1 and the `> - 1` check skips notifyItemRemoved. The adapter is never told, so the RecyclerView probably shows a stale row or gets out of sync with its data. The existing comment even says the notify is skipped.

I'll move the list mutation into updateAdapter, inside the branch where the position was found, right before notifyItemRemoved. The lookup, the removal and the notify then happen together, and probably on the UI thread. In deleteParticipante I only keep the lookup as a guard, so that an unknown id still leads to finish(). Swapping the order in deleteParticipante alone would not help, because updateAdapter does its own lookup. I still need to check that getListParticipantes returns the same list object as listParticipantes. The empty-state handling that follows, which uses onlyForced false, should now see the shrunk list when the last participant is removed. A test should delete one participant and check that the adapter gets notifyItemRemoved at the right position and the item count drops by one. It should also delete the last participant and check that the empty view shows.